The request classes for the mid SDK, including the ID-card binding request, are hard to read. The generic `parseResponse` method names its `Class<R>` parameter `R`, the same as its type parameter, so `R.newInstance()` and `setFieldValue(R, ...)` look like they act on a type rather than a value. Values passed to `data.put` are cast to `Object` for no clear reason, and the signing input is kept in a variable called `s`. The code should read plainly. Request fields, signature input and parsing behaviour must not change.

In the ID-card binding request, `setRequest` joins the auto token, the name and the ID number into a builder and stores the result in `s`. That string is passed to `signature(..., getConfig().appKey, false)`. The version, appid and name values, and the signature result, each get an explicit `(Object)` cast when put into `data`, but `auto_token` and `idno` are put without one. That mismatch suggests the casts are probably not needed, although I should still confirm how the `put` overloads of `FormRequestData` resolve. In `parseResponse`, the parameter `Class<R> R` shadows the type parameter in a way that is easy to misread. The method sets `hasIdAuth` to 1 or 0 depending on whether `Code` is 0, reads `age` and an optional `status` from `Data`, and always sets `ret` and `msg`.

I'll rename the parameter to `clazz` and the builder result to `signSource`, and drop the casts. The goal is readability, not a new helper or any change to the reflection approach. The field names, JSON keys and the false flag on `signature` stay exactly as they are. Sibling classes such as the order, WeChat order, login and app-config requests share the same patterns, so I'll apply the same renames there to keep them consistent.

No behaviour should move. A test should feed a response with `Code` 0 and a `Data` object carrying `age` and `status`, then a non-zero code. It should check `hasIdAuth`, `age`, `status`, `ret` and `msg`, and confirm the posted form fields and signature input match what the code produces today.